The test classes put every opening brace on a line of its own, which is not the brace style we want for the codebase. In this resources test, the class, the `find` and `names` helpers, the test method, the try-with-resources blocks and the loop over bound models all follow that style. I want the opening braces moved onto the line of the declaration or statement they open, across the test sources. Nothing about what the tests check should change.

Right now `ResourcesTest` opens the class, `find`, `names`, the test method `everyModelItsTexturesTheSkinAndEveryNameShip`, both try-with-resources statements and the `for` over the item-to-model bindings with a brace on its own line. The other test classes have the same layout: `StartTest`, `UseTest`, `CraftingTest` and the `LoadedMod` holder. The job is purely about layout. I move each opening brace up to the end of its header line and leave statement order, identifiers, string literals and the JSON-name regex in `names` exactly as they are. In `LoadedMod` and `UseTest`, I keep `catch` and `finally` on their own lines after the closing brace and only pull their opening braces up. That keeps the edit to opening braces and avoids pulling unrelated formatting into the same change.

The risks are small but real. When joining lines I must not change the try-with-resources headers, so that the `Scanner` and `InputStream` are still closed. I also must not change the long chained call on the `Minecraft` instance that the loop iterates over. No new test is needed. The existing tests should pass unchanged, and a clean compile with the same results is the check that nothing but layout moved. The same change also touches the server-start test in `StartTest`, which switches from pumping the child process's output in-process to writing it to a temporary log file and reading that file after `waitFor`. I should review that on its own, since it changes behaviour, unlike the brace moves.